In the calendar popup window, the year and month wheel adapters have generic numbered names that do not say which wheel each one feeds. This makes the setup code harder to read and easy to mix up when someone changes the year range or the month format. Give them descriptive names, with no change in behaviour.

Right now the year wheel is built from a NumericWheelAdapter called numericWheelAdapter1, set up for minY to maxY with the label "年". The month wheel uses numericWheelAdapter2, set up for 1 to 12 with the "%02d" format and the label "月". Nothing in the names links them to their wheels except the order they are declared in. The comment nearby about yearSize, which is maxY - minY + 1, refers to the year adapter, but a reader has to work out for themselves that adapter "1" is the year one.

I'll rename them yearAdapter and monthAdapter and update every place each one is used inside this block: the setLabel calls and the setViewAdapter calls. Both are local variables, so nothing outside this method can refer to them. The ranges, format, labels, cyclic settings and scroll listeners all stay exactly as they are. There is no behaviour change to test beyond confirming that the project still compiles and the popup shows the same wheels.